The medical records screen crashes in two cases. It crashes when no family member can be resolved while it loads. It also crashes when a downloaded record has no "attachlist" array. Instead, the screen should close quietly when there is no family member, and records without attachments should still be saved.

In onCreate, loadRecordInfo runs after initViews and sets familyMember, which the code after it depends on. The comment says updateUploadIcon and the listeners read familyMember.id, so a null member ends in a NullPointerException. I want to return early, right after loadRecordInfo, and call finish() so the user goes back instead of seeing a crash. Android throws if an activity leaves onCreate without calling super.onCreate. That call seems to come later on the normal path (this needs checking against the rest of onCreate), so the early exit has to call super.onCreate(savedInstanceState) itself before finish() and return.

The record save loop reads recordJSON.optJSONArray("attachlist"). That method returns null when the key is missing, so attachArray.length() throws. I'll put the null check in the loop condition. The record itself is still saved first, and the loop simply does nothing when there is no array. Tests should cover two things: onCreate with a null familyMember finishes without an exception, and a record JSON without attachlist is saved with no attachments.